In the expandable question text listener, the call that enlarges short question text passes a bare number as the size unit. That makes it hard to see what unit is meant. The unit should be named explicitly so the code reads clearly, with the same behavior as now.

Right now, when questionText has four or fewer lines on the first layout pass, the listener calls setTextSize(2, 23.0f). The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so the text already grows to 23sp. Anyone reading this has to know that mapping by heart, and a wrong digit, say 1 for DIP or 0 for PX, would quietly change the size. I'm importing android.util.TypedValue and passing COMPLEX_UNIT_SP by name. That is the framework's own constant, so there is no need for a local one, and the resolved value is the same.

Behavior stays the same. The line-count check, the 23.0f size, and removing the listener after the first pass all stay as they are. Since this is only a rename of the unit argument, no new test is strictly needed. If there is a layout test, it could check that text of four lines or fewer ends up at 23sp and that text clamped to seven lines keeps its size.